The avatar URL helper on the user model branches over several WPNote size codes, yet the screens only ever ask a user for the AVATAR size. The unused branches and the duplicated URL building should go, while the AVATAR URL stays exactly as it is.

Today `adapterNoteUrl(int type)` returns an empty string for a null or empty `avatar`. Otherwise it strips everything after the first "?" and appends a query chosen by `type`. AVATAR gets a 90×90 imageView2 square, SMALL gets 200×200, SQUARE_LARGE and LARGE get imageMogr2 thumbnails, and any other code gets the bare URL. As far as I can tell, callers only pass `WPNote.AVATAR`, so the other branches are dead weight. The class comment also points readers at this size-code scheme. I'm collapsing the method to a single `Utils.squareUrlWith(avatar, 90)` call, which fits the wider cleanup of unused getters, unused interpolator modes and the duplicated xAuth signing.

I'm keeping the `int type` parameter so the call sites don't have to change, even though it is now ignored. Dropping it would be cleaner but would mean touching every caller. I still need to check that `squareUrlWith` matches the old AVATAR result exactly: an empty string for null or empty input, any existing query stripped, and the same imageView2 90×90 suffix. A test should pin `adapterNoteUrl(WPNote.AVATAR)` for a plain URL, a URL that already has a query, an empty string, and null.